The composable lambda classes in the POS screens use parameter names that make them hard to read. In CustomerSlotContent, `invoke` takes `obj` and `i`, and the constructor takes `i` and `i2`, so `i` means two unrelated things in one class and the variant selector is just `i2`. Anyone tracing which screen gets rendered has to work out each argument's role from how it is used. The parameters should have names that say what they are: the composer, the changed-flags argument, and the variant. The same naming should hold across the sibling content classes. Behaviour must not change.

Today `invoke(Object obj, Object i)` casts `obj` to `Composer` and, in variants 0 and 1, wraps it with `d1.u_2.of`. It casts `i` to `Integer` and calls `getClass()` on it, and then never uses the value. The flags it passes on are fixed constants: `updateChangedFlags(196609)` for variants 0 and 1, which call `PosScreens.CustomerPicker`, and `updateChangedFlags(1)` for the default branch, which calls `PinScreens.pinFlow`. The constructor stores its last argument `i2` in `this.variant` and, as the doc comment says, does not keep `i`. So the same letter `i` names the incoming changed argument in `invoke` and an ignored constructor int. That is the confusion I want to remove.

My plan is to rename only. In `invoke`, `obj` becomes `composerArg` and `i` becomes `changedArg`. Both are still plain `Object`, because the `ComposeFunction2` signature requires that. In the constructor, `i2` becomes `variant` to match the field it sets, and I update the doc comment's "i2 selects the variant" to match. I'm keeping the constructor's unused `i` as `i`. Its only role is to fill a position, and the comment "i is not stored" already describes it. Giving it a meaningful name such as `changedFlags` would suggest it feeds into the flags, and here it doesn't. That is different from CustomerFieldContent, CustomerListContent and PlanContent, where the int really is kept in `$$changedFlags`, so there it should get the name `changedFlags`.

I could also tidy the bodies, for example by merging the identical case 0 and case 1 branches, or by removing the `getClass()` check on `changedArg`. I'm not doing that. The cast still fails if a non-`Integer` arrives, and collapsing branches is a behavioural refactor, which this task is not. Every cast, constant and call target stays exactly as it is. The existing comments about the default branch stay as well: there `label` holds a `PinSetupState`, `onSelect` holds a Modifier, and a mismatched variant throws ClassCastException.

The same pattern runs through the sibling classes, so they change along with this one. CustomerSearchContent, CustomerFieldContent, CustomerListContent, CreatedAtContent and PlanContent all get `composerArg`/`changedArg` in `invoke`, and `variant` wherever an `i2` selected the branch. CreatedAtContent keeps its unused `i`, for the same reason as here. These are parameter names, so callers that pass arguments by position are unaffected. I should still probably check that nothing refers to these names reflectively.

Since nothing observable changes, tests only need to confirm it stays that way. They should show that variants 0 and 1 still reach `CustomerPicker` with the 196609 flags, and that the default variant still reaches `pinFlow` with flag 1. They should also show that a non-`Integer` `changedArg` still fails at the cast. If existing tests already cover these dispatch paths, they should pass without any edits.